Ads stay blocked past their limit date once the server time has been read. After the app fetches the server's clock, the ad gate keeps comparing the limit date against that one reading for the rest of the session, so time appears to stop. If the reading lands just before the limit date, ads never start loading until the app restarts, even after the day has passed. The gate should keep tracking the server's clock as real time moves on. A test should show ads loading shortly after such a reading once the limit date arrives.

Today `AdCountControl.getNetTime` starts a background thread that reads the Date header of AD_CONTROL_URL. When that date is non-zero, it stores it in `netTime`. `isLoadAd` then uses `netTime` as "now" whenever it is non-zero, and falls back to `System.currentTimeMillis()` only before a successful read. It compares that value with `limitDate`, which is parsed as yyyy-MM-dd at local midnight. The flaw is that `netTime` is a single instant that never advances. Suppose the server says 23:59:59 the day before the limit. `now >= limit` then stays false for as long as the process lives.

The server reading is only useful as a correction to the device clock, so I want to keep the difference between the two instead of the instant itself. I will replace `netTime` with a volatile `netOffset`, computed as the header date minus `System.currentTimeMillis()` at the moment of the read. `isLoadAd` will use `System.currentTimeMillis() + netOffset`. This also removes the special case for "not read yet", because an offset of 0 means the device clock is used as it is. Another option is to record an elapsed-time baseline next to the fetched time, but that amounts to the same idea with an extra field. Re-fetching on every `isLoadAd` call would add network work to a check that should stay cheap. Failures and a missing header still leave the offset untouched. The offset includes whatever latency the request had, which is small compared with day boundaries. A negative offset, where the server is behind the device, works the same way. The Javadoc on the field, `isLoadAd` and `getNetTime` all describe the old behaviour and need rewording.

The test goes in the existing gate test, which now has to throw Exception. It sets `limitDate` to tomorrow's date at local midnight, using the test's existing `format` round trip. It serves a Date header one second before that midnight. The JDK's HttpServer would write its own Date header, so I will answer one request by hand from a loopback `ServerSocket`. I read the request headers up to the blank line, then send a 200 response with an RFC 1123 date in UTC. The code names a fixed host, so I route the request through this server with `http.proxyHost` and `http.proxyPort`. That probably works only if the URL is plain http, which I should confirm.

After calling `getNetTime`, the test polls `isLoadAd` for up to 5 seconds and then asserts true. Under the old code the value would stay frozen one second short of the limit and the assertion would fail. Afterwards I clear the proxy properties, close the socket and reset `limitDate` so later tests are not affected.